Every sync uploads every local record again, including ones the server already has, because each table reader in the database helper returns all rows. Mothers, fathers, births, the week and month follow-ups, confidential and developmental records are all affected. Only records still marked NEW should be sent. The week ten and week fourteen uploads also go out with empty head circumference and OSQ values even when they were recorded, because those fields never reach the sync screen. Both problems lead to duplicate or incomplete data on the server.

Right now each reader (getMotherDatas, getFathersDatas, getBirthDatas, getWeek4Datas through getYear5Datas, getConfidentialDatas, getDevelopmentalDatas) runs a bare SELECT * on its table with no arguments. It copies chosen columns into one HashMap per row. None of them copies status. The comment in getBirthDatas says so directly: callers cannot tell new rows from old ones. So the sync screen has no way to skip what is already uploaded. It walks the whole list and posts everything.

The fix has to happen where the status column is still visible, which is the query. I'll add a WHERE status = ? clause to each reader and bind "NEW" as a selection argument, rather than building the literal into the SQL. The other option is to copy status into every map and filter in SyncActivity. That means touching a dozen loops there, and it keeps loading rows only to throw them away. Filtering in SQL keeps the map shapes the same, so the sync code reading them needs no change for this part. The birth comment and the "every row" javadocs on week four, week six, week fourteen and month eighteen need rewording to say NEW rows.

getLinkupData is different. It also feeds a list screen, so narrowing its query would hide rows from that screen. For links I'll leave the query alone and have the sync loop skip any entry whose status is not "NEW". That assumes the map it returns carries status, which I still need to confirm.

While I'm in the week ten and week fourteen readers, I'll add hc, osq and osq4 to the maps. The week ten sync code already reads "osq" and "osq4" from the map. Since the readers never put them there, they come back null and are sent as empty strings. Each name must be a real column of ohp_week_ten and ohp_week_fourteen. If one is missing, getColumnIndex returns -1 and getString fails for every row, so I need to check the table definitions. The sync side also reads "childno", but the readers store "ohp_regid", so the child number goes out empty. That key needs to change in SyncActivity too.

Edge cases. The match is exact and case-sensitive. A row whose status is NULL, or any value other than "NEW", is left out, so rows inserted without a status would never sync. I need to check that every insert path sets status to "NEW". After a successful upload the row must be moved off "NEW", or it will be sent again. That update path still needs a look. An empty match still returns an empty list, never null, because the loop simply doesn't run.

Tests should do the following. Insert rows into a table, some with status "NEW" and some with another value. Assert that the reader returns only the NEW ones, and an empty list when none are NEW. For week ten and fourteen, assert that hc, osq and osq4 come back with the stored values. For linkups, assert that only NEW entries are posted. Upload callbacks in JVM tests should run on the main looper the way they do on a device, so the API client's callback executor should be set to match.